The payment method picker in BelanjaUi is the last screen still running on its own standalone view model in the `methods` package. The rest of the payment flow already runs on a shared view model in `app.payment2`. Keeping two models for the same bill means two copies of the loading, transaction-creation and error logic, and they can drift apart. Move `PaymentMethodScreen` onto the shared payment state and retire the old model and its helpers. Behaviour must not change: the same title and method cards, the plan note, the snackbar on errors, and the `onCreated` callback once a transaction exists.

Today `PaymentMethodScreen` takes a `PaymentMethodViewModel`. When the caller leaves that argument at its default, the screen builds one through `PaymentMethodViewModelFactory`. It then reads three pieces of state from the model. `createdTransaction` drives a `CreatedEffect` that calls `onCreated`. `errorMessage` drives an `ErrorEffect` that shows the snackbar. `state` is a `UiState` whose success payload is `LoadedData`. `isProcessing` is read by the body. The scaffold content comes from `ContentLambda2` plus `PaymentMethodScreenContent`, which in turn relies on `PaymentMethodBody` in the `methods` package. All of this duplicates what the shared `ProofViewModel` in `app.payment2` already holds for the same bill.

My plan is to switch the parameter type, the default resolution and every state read over to `ProofViewModel`. The default path keeps the same shape: an initializer registered for the class, a factory, the `LocalViewModelStoreOwner` lookup, and the same `IllegalStateException` when no owner is present. Only the class token and the initializer change, to `app.payment2.ViewModelInitializers`. The transaction now comes from `transaction`. The loading state comes from `photoState`, and its success payload is a `kotlin.Pair` whose first element is the `Invoice`. That means the plan check becomes `isCoveredByPlan((Invoice) data.getFirst(), currentPlan)` instead of reading `data.invoice`.

The field names on `ProofViewModel` do not all match their use here. The error text lives in a field called `proofUrl`, and the busy flag is `uploading`. The reason behind these names is unclear. I am keeping them and wiring by meaning rather than renaming the model, because other `app.payment2` code probably reads those fields already. The transaction-creation extension shows the mapping: on success it writes `transaction`, on failure it writes the user-facing message into `proofUrl`, and it clears `uploading` on both outcomes. That extension moves onto `ProofViewModel`, narrows from internal to private, and casts `repo` to `CustomerRemoteRepository` to reach `createPaymentTransaction`. The cast deserves a look. If the shared model is ever built with a different repository, this fails at runtime rather than at compile time.

I considered keeping `PaymentMethodViewModel` as a thin wrapper over the shared model. That would keep two types alive and leave the drift problem in place. A clean switch is simpler. So `CreatedEffect` and `ErrorEffect` are replaced by `TransactionCallbackCoroutine` and `ClearPendingStateContinuation`, and the content slot uses `BillPaymentContent(resolvedViewModel, rencana)`. `PaymentMethodBody` and its imports leave the `methods` file, which keeps only `MethodRowText`. The restart lambda `MethodScreenRecompose` must carry a `ProofViewModel` too, or recomposition would not type-check. Any other callers of `PaymentMethodScreen` still need a look, as do other users of `LoadedData` and the old factory, before those are deleted.

Some behaviour must stay the same. The created-effect is keyed on the transaction value, so it restarts on every change, including a change back to null. The new coroutine has to treat null as "nothing yet" and not call `onCreated` for it. The error effect is keyed on the message text, so the same message twice in a row still will not re-show the snackbar. `data` stays null outside the success state, which keeps `rencana` null while loading or after an error. The viewModel slot in the dirty mask is still forced to "same", as in CartScreen.

Tests should pin down the following. The default argument resolves a `ProofViewModel` from the store owner. Setting `transaction` to a value calls `onCreated` once. Setting it back to null calls nothing. A failure message in `proofUrl` surfaces in the snackbar. When the loaded invoice, the first element of the pair, is covered by the current plan, the content receives that plan, and otherwise it receives null. Finally, `uploading` resets after both a successful and a failed creation.